In the partner online application form, picking a skill certificate photo before the ID card photos is likely to crash the screen, since the photo list may not yet hold enough entries. Picking photos in any order should work, and the form should still reject a submission that lacks the required ID card photo.

In OnlineActivity the skill-photo callback compresses the chosen image and inserts it into mSelectPath at a fixed index 2. The comment beside it admits that index 2 is only valid once the list already holds at least two files. If the user picks the skill photo first, or after only the back of the ID card, the insert is out of range, and that is probably an IndexOutOfBoundsException that kills the activity. I'll clamp the position with Math.min(2, mSelectPath.size()) so the photo goes at index 2 when possible and at the end otherwise. I won't rework the list into fixed named slots. That touches every other photo callback and the upload code, and the code that reads mSelectPath by position still needs a look before that kind of change.

The existing test noCitiesBackCardFirstAndServerRefusal becomes noCitiesSkillAndBackCardFirstAndServerRefusal. It picks jineng before idCard2, then checks that submitting still shows "请上传身份证照片" with no crash. Separately, the unbind dialog in AliTianXianActivity wrongly says "银行卡将解除绑定". I'll change it to "支付宝将解除绑定" and make WithdrawJobTest confirm that text.